The view bindings for LockActivity and several other screens do not insist that their views exist. If a layout lacks an id such as ivCover or slidingLayout, binding probably carries on and the screen fails later in a confusing way. Binding should fail at once, with a message naming the missing field.

Today the LockActivity_ViewBinding constructor fills ivBackground, ivCover, tvTitle and slidingLayout through Utils.findViewAsType. Each call passes the id, a description such as "field 'ivCover'" and the expected class. These fields are plain bindings that the screen uses directly, so they are not meant to be optional. The lookup probably does not treat a missing view as an error, though, so the description string may never reach the user. The fix is to use Utils.findRequiredViewAsType with the same id, description and class. That turns a missing view into an immediate, named failure at bind time. I am not choosing the optional variant because nothing in these screens treats the views as absent-safe.

The same switch applies to the other bindings, such as Daily2Activity, WebViewFragment and ShareGroupActivity, and to more beyond those, so the behaviour is consistent. The risk is a layout variant that really lacks one of these ids, for example tvApply or statusView. I still need to check the layouts so that nothing that works today starts throwing. A test should bind each screen against its real layout without error, and should confirm that a layout missing an id fails with that field's name in the message.